When a user opens a stored payment method from the payment list and deletes it from its form, the app should go back to the payment list, the method should be gone on the server, and the list should no longer show any stored method.

The payment screens receive a removal as PaymentRemoveResponse, and today that type extends RemovePaymentResult. The payment form, though, knows a removal as PaymentRemovedResult. So the form probably never treats the response as its own and does not react to it: it does not return to the list or drop the row. Set-default has the same split: PaymentDefaultResponse extends SetDefaultPaymentResult, while the form works with PaymentDefaultResult. Rather than add more handlers for each type, I make PaymentRemoveResponse extend PaymentRemovedResult and PaymentDefaultResponse extend PaymentDefaultResult. That way a single response reaches the form through the type it already handles.

BasePaymentFragment's showRemovedMessage and showSetDefaultMessage overloads cast to the old parent types. They need to cast to the new parents instead. Other callers that rely on the old hierarchy still need a look. The test logs in as anna and clicks the PM-A1 row. It asserts that PaymentEditFragment is showing, then fires action_delete. It then checks three things: PaymentListFragment is back in the container, the server's payments array for that user is empty, and no row in rentero_payments carries a stored Payment tag.